On the home screen, a dispatched action decides its mode from whether certain features are enabled, not from whether the user has granted photo or storage access. A user who has granted access can therefore get the wrong behaviour, and the reverse can happen too. The check should reflect the actual photo or storage permissions.

Inside DispatchRunnable, homeFragment's feature checker drives the setting of i to 1. If any of isFeatureOneEnabled, isFeatureTwoEnabled or isFeatureThreeEnabled is true, i becomes 1. Nothing in that condition asks whether the app can read the user's images. The later branching, which the comment says is order-sensitive and shows a dialog directly for existing items, probably depends on i meaning "we have media access". Tying i to feature flags is the cause of the mismatch.

I'll ask homeFragment's permission helper instead. Any of hasSelectedPhotosAccess, hasMediaImagesAccess or hasStorageAccess sets i. That covers limited photo selection, full media-images access and legacy storage access, so partial access counts as access. The rest stays untouched: the counter at 20, the list, and the branch order. If getPermissionHelper is new on the fragment, it needs adding there. A test should pin that each single grant sets i to 1 and that holding none leaves it unchanged.